Tapping a sticker in the photo editor's sticker list freezes the UI until the sticker's image download finishes. On a slow or stalled connection the whole editor hangs, and it may never recover. A tap should return at once, and the sticker, or the offline toast, should appear once the fetch completes. The existing sticker tests should keep passing against the new timing. A test should show that a tap returns while the network has not yet answered, and that the sticker still arrives afterwards.

Today StickerClickListener.onClick does everything on the thread that delivers the click. It builds a permissive StrictMode thread policy so the network call is allowed there. Then it opens an HttpURLConnection and decodes the stream. If the sticker has a non-empty stored base64 image, that image replaces the downloaded bitmap. Otherwise the listener may show a toast when offline, and with no bitmap it adds nothing. Relaxing StrictMode only hides the problem: the main thread still blocks on connect and read. I'll move the body into a background thread and post the toast and the sticker back through a Handler on the main looper. This avoids a heavier framework, and the order of decisions stays the same. While I'm there I'll close the input stream and disconnect the connection.

Making it asynchronous changes the tests. The StickerTextTest helper tapSticker taps and then idles, and it assumes the sticker view exists right after the tap. Now it has to note the count of PhotoEditorActivity.stickerViews before the tap, wait with TestSupport.waitUntil until the count grows, and only then idle. Its signature gains a throws InterruptedException. Any other caller of tapSticker probably needs the same treatment, which I still need to check.

The new test should pin the blocking behaviour down directly. I'll bind a loopback ServerSocket on a free port and point http.proxyPort at it. A thread accepts the connection and holds it until a latch is released, then writes a 404. The test clicks sticker row 1 and asserts that the proxy has not answered yet, so the click returned without waiting for the network. Then it releases the latch and waits for exactly one sticker view. The 404 leaves bit null, so that sticker probably has a stored image. The finally block restores the proxy setup through TestSupport.framesSite so later tests are not affected.